The Robolectric UI tests find dialogs through "the latest dialog" (ShadowDialog.getLatestDialog and ShadowAlertDialog.getLatestAlertDialog). A request can still be in flight when a step runs, or can be left over from an earlier step or test. When it ends, another dialog (a progress dialog, for example) may open over the one the test wants, and the test then grabs the wrong dialog. Tests should find the shown dialog they mean, whether by its type or by a view it contains. They should also let outstanding requests finish first, so that they stop failing intermittently.

In this test class, the investment calculator step, the incomplete-customer-info check and pickDate all take ShadowDialog.getLatestDialog and cast or use whatever comes back. Whatever opened last wins. If a request's progress dialog, or a reply from some other flow, shows a dialog after the one we expect, the cast to AlertDialog or DatePickerDialog fails, or findViewById(R.id.cal_down) returns null. pickAddress already scans getShownDialogs for the one holding customer_card_bank_p, so the better pattern is already in the code. The shared base class now provides shownDialog(Class) and dialogWith(id), which the other test classes already call.

I'll use dialogWith(R.id.cal_touzi) for the calculator, since it is identified by its content. For the incomplete-info alert I'll use shownDialog(AlertDialog.class), and for the date picker shownDialog(DatePickerDialog.class). I'm not adding local variants. AttendanceSteps had its own private dialogWith returning a boolean, and the shared one returns the dialog, so callers compare it with null.

pickAddress has a second problem. A tap before the provinces arrive only asks for them again, so the picker may not be populated. Calling settle() before the click is enough now, because settle waits until the network layer is quiet as well as at least 600 ms. The @After hook does the same between tests. What I'd pin down is that every lookup is by type or content, never by order. I still need to check that shownDialog picks a showing dialog when several match, most likely the newest.